The results module doesn't compile. The hand-written parcel readers in the biomarker models still reach for a `CREATOR` on `BiomarkerResultSection`, `Supplement` and similar nested types. The historical results mapper also passes constructor arguments the models no longer accept. Both need to build again, and a `BiomarkerResult` must still survive a parcel round trip unchanged.

Right now `BiomarkerResult`'s `createFromParcel` reads the scalar fields by hand. It then delegates to `BiomarkerResultSection.CREATOR` for the section and to `Supplement.CREATOR` for each supplement in the counted list. Those nested types are probably annotated with `@Parcelize` now. Its synthesized `CREATOR` can't be referenced from Kotlin source, so these calls no longer resolve. I'll switch them to `parcelableCreator<T>()`, which gets the generated creator without the nested class needing a companion. I could hand-write a companion `CREATOR` in each nested class, but that duplicates what the plugin generates. I could also use `readParcelable`, but that expects a class name on the wire, which `writeToParcel` doesn't write, so the format would break.

The read order has to stay the same as the write order, with the section read inline and the supplement count read before its items. The same fix applies in `Biomarker` for `Category` and in `BiomarkerRange` for `SectionAndRange` and `SectionAndValue`. There, `normalRange` stays asserted non-null and `optimalRange` may come back null. `HistoricalBiomarkersResultsMapper` needs its named arguments aligned with the current fields, for example `type`, `dateFormatted`, `displayValue`, `name` and `url`. A test should write a `BiomarkerResult` with a section and several supplements to a `Parcel`, read it back and assert equality. It should include a range with a null optimal range.